The pull-to-refresh, load-more and size/tag filter listeners on the search product result screen don't compile against the activity. They call methods and read fields under names the activity doesn't expose, or can't reach because those members are private. They should drive the activity's real search and new-arrivals requests so refresh, paging and filtering work again.

The refresh listener extends an oddly named base class, `com.scwang.smartrefresh.layout.c.f`, and takes a `layout.a.h` in `onRefresh`. Its meaning is unclear. It calls `loadNewArrivals`, `loadProducts` and reads `requestParam` on `SearchProductResultActivity`. The activity actually has `requestSearchProducts`, `categoryParam`, `searchKey` and `showingNewArrivals`, and all of them are private. So the listener can't resolve what it uses. I'm switching the base to `SimpleMultiPurposeListener` and typing the parameter as `RefreshLayout` from the `api` package, which probably makes `onRefresh` a real override.

I'll keep the behaviour the same. Load-more is reset first. Then page 1 is requested with size 30 for new arrivals or 10 for search, with action 2 for refresh. The activity's new-arrivals requester is probably called `requestNewArrivals` and has to be reachable from the package, but I still need to check that.

The load-more, size and tag listeners need renames of the same kind. In the activity, the members these listeners use drop `private` and become package-private. A test should check that a pull-to-refresh in each mode issues page 1 with the right size and action 2.